The "more categories" dialog still reaches its base dialog through members with unclear names, and reads the lobby's current sort through an accessor. Now that the base dialog and the lobby screen expose these settings under clear names, this dialog should use them. It must keep working exactly as it does now: full width, anchored to the bottom, a scroll area 170dp shorter than the maximum height, and opening with the lobby's current sort.

Today the dialog's view creation sets `f = 1f` for the width factor and calls `i_4.setGravity(Gravity.BOTTOM)`. The resize step sets the scroll layout height to `m.toInt() - dpToPxInt(170)`. The constructor seeds its private `sort` from `LobbyFragment.currentSort()`. These names say nothing about what they mean. Callers elsewhere already read the shared lobby state directly: `LobbyColumnViewModel` reads `LobbyFragment.sort`, and `mType` is becoming `type`. So I'll point this dialog at the same names instead of keeping a second path into the lobby. For the base dialog I'll use the named width-scale setter, the gravity property and the max-height field.

What I still need to check: whether `currentSort()` did anything beyond returning `sort`, such as a default for a null value. I also need to confirm the base class applies `mGravity` when the window is shown, since I now assign a value rather than calling a setter right away. The dialog copies `sort` so its clicks don't touch the lobby; that holds as long as the value is an immutable string. A test should pin down that the dialog sits at the bottom at full width, and that the scroll height equals the maximum height minus 170dp. It should also check that the dialog opens with the lobby's sort, and that clicking sort buttons leaves `LobbyFragment.sort` unchanged.